The query provider reads hard because of its local names. Loop variables are called "reader1", one list is named "childs", one parameter is misspelled "fetchs", and processFetch names its fetch elements "joins". The lookup argument of getItem is "dname", which says nothing. The mapping provider has the same kind of problem with processStandartAttributes, processid, scaleL and precisionL. I want these names to be plain, correct English that says what each thing is, so the XML-walking code is easier to follow and review. No parsing behaviour or public method signature should change.

DSQueryProvider walks an XML query description through IXMLReader. processFetchByResult and processFetch loop over fetch elements and pass each nested "query" child to processQuery. processWhere and processConditionLogic build Condition trees from nested "logic_condition" elements and "attribute_value" elements. processWhat reads name/value pairs, and getItem looks a snip up in snipMap. All of this works. The trouble is only in the names. The outer loop variable is "reader" and every inner one is "reader1", which says nothing about how the two relate. processConditionLogic collects sub-conditions into "childs". The fetch-by-result array is "fetchs". processFetch receives its fetch elements under the name "joins", which is wrong for what they are. getItem's parameter "dname" is unclear.

My plan is a pure rename inside the file. Each inner loop variable becomes "childReader", because in every case it holds a child element of the current reader. That holds even in processConditionLogic, where the same name is reused in two separate loops. Each loop scopes its own variable, so reusing the name is legal and reads consistently. "childs" becomes "children". Both processFetchByResult and processFetch take "fetches", which matches what the caller hands over, and getItem's parameter becomes "queryName", since snipMap is keyed by query name. I thought about more descriptive per-loop names such as "conditionReader" or "valueReader". They would add little, because the getChildren tag string right beside each loop already says what kind of element it is. One uniform name keeps the methods parallel.

Parameter names are not part of Java's binary or source contract for callers. getItem keeps its @Override signature, and callers of processFetch and processFetchByResult need no change. The only risk is a rename that misses an occurrence or captures an outer variable. So I have to update every use of the old names inside each loop body. That includes the getAttribute calls building LogicValue, the snip.what call and the processQuery calls. The value_hook loop in processConditionLogic iterates over "reader", the parent, not the attribute_value child. The rename must leave that as it is, so the parent stays the source of the hooks. The Condition constructor now gets "children" in the same position.

DSMappingProvider gets the same cleanup. processStandartAttributes becomes processStandardAttributes and processid becomes processId, and their call sites are updated. The locals scaleL and precisionL become scaleValue and precisionValue. The XML tag string "standart_attributes" is data that existing mapping documents depend on, so it must stay spelled as it is, even though the method name is corrected. Likewise none of the tag or attribute strings in the query provider change, such as "fetch_attribute", "join_from_child", "logic_condition", "attribute_value" and "value_hook". Only Java identifiers are touched. These renamed methods are private, which probably means nothing outside the class refers to them, but a project-wide search is still worth doing.

Other files change as well. I need to check whether any of them reference the old private names through reflection or strings, which is unlikely but worth confirming.

Since behaviour should not change, a test should parse a query document that has fetch, fetch_by_result, where and what sections, then compare the resulting DataSnip tree against expectations. It should cover nested logic_condition elements, and an attribute_value together with value_hook elements, to confirm that every hook of the condition is still applied to each value in order. getItem should return the same snip by query name. On the mapping side, a schema with standart_attributes, an id that has and lacks scale and precision, and simple attributes should still load with the same column prefix, id column and generator.